The null checks in the activity list presenter, and in related file-details classes, call helpers named only by single letters (e, c). Readers cannot tell what each check does. They should use descriptive, standard check names throughout, with unchanged behaviour.

Today loadActivities guards its two arguments with Intrinsics.e(value, "name"). After swapping this.disposable for the new subscription, it guards that disposable with Intrinsics.c(cVar2) before adding it to the composite via bVar.c. These letters say nothing about intent. The same pattern appears in FileDetailsPagerAdapter, ActivityListFragment and FileDetailsPresenter, so I am renaming consistently across them rather than fixing one file. I map the e form to checkNotNullExpressionValue, and both the one-argument c form and the two-argument d form to checkNotNull. The view model's own parameter checks become checkNotNullParameter.

Only the names change. The order of checks, the earlier-request disposal and the composite add stay the same. I still need to confirm that Intrinsics resolves to the Kotlin helper class in each file, and that the new method names exist there with matching signatures. A test should pin down that a null OCFile or filter still fails fast, and that a normal call still registers the new disposable.